The local SDK adapter works, but it is hard to read and review. Its locals have names like `str`, `i` and `hashMap`, and some of them are reused for unrelated values. Several overridden methods take a parameter called `paramContext` or `paramAppId`. The "not supported" toast passes a bare `0` as its duration. I want clear, meaningful names throughout the class and the standard toast duration constant, with exactly the same behaviour: the same reported keys and values, the same toast duration and the same control flow. That way later changes to the reporting and real-name code are easier to review.

The class already behaves correctly, and I don't intend to change anything at runtime. In `initSdk` it calls the superclass, returns early when `isOtherProcess` is set, initialises `AccountManager`, stores the context and app id, initialises `PluginManager`, records `startTime` and reports a launch event through `StatReporter.reportWithPackageInfo`. The delayed runnable in the earlier block reports the elapsed time since `startTime`. `getRealNameInfo` builds request params from the stored open id and auth token, then parses status and result code into a `RealNameResult`. In all of these the locals carry throwaway names, such as a `str` that holds first a timestamp and then an elapsed time, or an `i` that holds first a status and then a result code. Readers have to trace each reassignment to know what the variable means at that point.

My fix is renaming only. A local whose meaning changes between assignments becomes a neutral `value`. A local with a single purpose gets a specific name, so `reportParams` and `startTimeText` in `initSdk` and `resultCode` in the success callback. I considered splitting the reused variables into two locals each with its own name. That would read slightly better, but it adds declarations and changes the code's shape. A single neutral name keeps the structure identical and the review trivial. The encoded keys passed to `StringDecoder` and `StringDecoder2` stay exactly as they are, including every byte array and index. I don't touch or interpret them.

The parameter renames need more care. In `initSdk`, `registerOrderResultEventHandler` and `registerSecretaryHandler`, I rename `paramContext` to `context` and `paramAppId` to `appId`. Those names are the same as the fields, so inside those methods a bare `context` now means the parameter, not the field. In `initSdk` this is fine. `AccountManager.getInstance().init(context, ...)` gets the same argument it got before. The field assignments are written as `this.context = context` and `this.appId = appId`. `PluginManager` and the stat report read `this.context` explicitly after the assignment, so they see the same object as before. In `registerOrderResultEventHandler` the null check uses `this.context`, so it still tests the field. The rest of that method body, and of `registerSecretaryHandler`, still needs a look. If any unqualified `context` there was meant to be the field, the rename would quietly change what it refers to. The Java compiler won't warn about that.

For the toast in `jumpTo`, I replace the literal `0` with `Toast.LENGTH_SHORT`. That constant is 0 in the Android API, so the duration doesn't change, and the intent becomes obvious.

Nothing outside this class should need changes. The method signatures only change parameter names, which Java callers and overriders never depend on. The `@Override` annotations still match `BaseSdkClient`. The anonymous `DataLoadCallback` captures `callback`, which keeps its name and stays `final`.

A test should pin down that behaviour is unchanged. The launch report after `initSdk` should contain the same three keys, with `startTime` formatted as a string. The delayed report should carry both the current time and the elapsed time under their keys. `parseData` should set status and result code from their respective JSON fields, not swap them. The success callback should pass `true` together with the parsed result code. A check that `registerOrderResultEventHandler` still throws when the adapter hasn't been initialised would also catch a shadowing mistake.